Online activation of a scanned message does not work end to end from the activation screens. The flow has to stop and ask the user for the code that was sent to them and for a device name. It then has to carry on with whatever the user types on those screens, and show a confirmation or a failure at the end. Today nothing connects what the user enters to the running activation.

The view model already holds activationProcess and the observation state (events, codeReceived, restartObservation). activationProcess.runActivation takes the message plus callbacks that return the auth code, the device name and the confirmation. What is missing is a way for the screens to drive those callbacks. The callbacks run inside the suspended activation, while the user's input arrives later from separate composable screens. I bridge the two with a conflated channel each for codes and names. The code callback first calls onAuthCode, so the screen can navigate. It then suspends on enteredCodes.receive() and wraps the result in DeviceCode. The device name works the same way. submitCode and submitDeviceName just send into the channels. A CONFLATED channel means a double tap or a retyped code never blocks the sender, and only the latest value is kept. The catch is that a value sent before the flow asks would be consumed by the next request. The submit buttons should only exist once the step is shown, so that is probably fine, but a test should check it.

Other code changes along with this. The launched effect calls activate and maps failures to the screen exceptions. The submit callback sets the busy state and launches submitCode or submitDeviceName. Tests should pin down three things. activate suspends until submit is called. The submitted string reaches runActivation as the code or name. A failure result propagates out of activate.